Several converter factories (PayInfoConverter among them) each declare a nested response converter named ProductChannelResponseConverter, a leftover name that says nothing about the payload each one handles. That makes stack traces, searches and reviews misleading. Each converter's inner class should be named for its own domain.

Right now PayInfoConverter's responseBodyConverter returns a new ProductChannelResponseConverter for whatever type it is given. The same nested class name sits inside OrderConverter, GroupConverter and LogisticsConverter too, probably from copying one converter to make the next. Because each is a static nested class, the compiler sees no clash. But in a stack trace or an IDE search, "ProductChannelResponseConverter" does not tell me which factory threw, and it points at product channels when the payload is pay info.

I am choosing a rename over merging them into one shared generic converter. The factories differ in what response type they expect, per their comments, and merging would change behaviour. I rename the class, its constructor and the instantiation in responseBodyConverter to PayInfoResponseConverter. The type field and the conversion logic stay as they are. I do the matching renames in the sibling factories. I still need to check for other references to the old name, such as tests or reflection. A test should confirm that PayInfoConverter still returns a converter that parses a CustomResponse body as before.